The activities still cast the result of every findViewById call to a widget type such as ImageButton, Button, SeekBar or TextView. With the generic findViewById in current Android SDKs these casts are redundant, so they clutter the view setup and trigger lint or IDE warnings. The wanted outcome is view lookups without the explicit casts, with unchanged behaviour.

In SettingSoundActivity's setup code, each view lookup wraps findViewById in a cast. That covers the mute buttons btn_mute_bgm and btn_mute_se, the action buttons btn_save and btn_format, the volume SeekBars seek_bgm and seek_se, and their labels txt_bgm and txt_se. The lookup is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Since each result goes straight into a typed field, I can simply drop the cast and let inference do the work. I don't need local helpers or view binding for this. That would be a larger restructuring than a warning cleanup needs. One thing still needs a look: that the project compiles against an SDK where findViewById is generic, probably API 26 or later, or the code won't build.

The same pattern shows up in MainActivity (btn_setting, txt_volume) and FormatSoundActivity (btn_sound, btn_mute), so I'll clean those up the same way for consistency. Runtime behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. A test only needs to confirm that each screen still inflates and wires its listeners. Opening the sound settings screen and working the mute buttons, sliders and save button should be enough.